The helper class that provides the static null checks used in this activity (the two-argument INotificationSideChannel and the one-argument INotificationSideChannelStub) has moved, and the calls still point at NullChecks. The activity's setup code, which checks the scroll view, the launch intent and the back container, and the recycler adapter path, needs to reach the checks where they now live so the project builds again. Runtime behaviour must stay exactly as it is: the same values are checked, in the same order, before the same follow-up calls.

Right now the activity calls NullChecks.INotificationSideChannel with a value and an empty string on the NestedScrollView it looks up, on each of the three intents from getIntent(), and on the PathUtils back container. Later, after the early return, it calls NullChecks.INotificationSideChannelStub on recyclerAdapter. These checks guard values that are then used in reflective calls looked up through ReflectionCache.memberCache. The trouble is only where the calls point. The same checks are now reached through DynamicAnimationOnAnimationUpdateListener, so NullChecks is probably no longer a valid target.

I will point every call site at DynamicAnimationOnAnimationUpdateListener and keep the method names, arguments and positions as they are. I could keep a small NullChecks class that just forwards to the new one. That would leave two names for one set of checks, though, and the other classes using these checks, such as HomeQuickGuideStep3Activity, HandlerCompatApi28Impl and HotNotifyView, are being switched to the new class directly. Pointing this file the same way keeps the project consistent. The method names are unclear, but I am not renaming them here. That is a separate concern and would touch many more callers.

There is one detail I have to get right. The two forms differ in arity: INotificationSideChannel takes a value plus a string, and INotificationSideChannelStub takes just the value here. Other classes also call a two-argument INotificationSideChannelStub and an INotificationSideChannel_Parcel. I still need to confirm that the new class declares the same overloads with matching parameter types, so that each call here resolves as it did before. The comment about handing one intent to Xu_, Xv_ and Xw_ in order still holds, because the check on each intent stays right before the reflective call that uses it. The file's import of the helper, if there is one, also needs a look so that it names the new class.

For testing, the main goal is that the file compiles and that behaviour does not shift. A test should launch the activity with its views and an intent present and confirm the three intent calls still happen in order and the back container gets its listener. A second case should make one looked-up view missing and confirm the check still fires at the same point, before any reflective call on that value. The same is needed for the recycler adapter path after the early return.